The class that watches Wi-Fi and cellular connectivity and decides whether registration may use the current network is named NetworkMonitor2. That name says nothing about its role, and the "2" hints at an older version that isn't there. It should carry a name that describes what it does, used consistently everywhere.

The monitor class receives connectivity changes through ConnectivityReceiver. It passes them to its Listener, which NetworkStateListener implements, and its canRegister says whether the network in use may carry the account's registration. The AccountManager interface takes this type as a parameter in register, doRegister, unregister and stop, and SipAccountManager calls queue.onUnregistered() on it. The name NetworkMonitor2 doesn't say any of this. I'm renaming it to ConnectivityMonitor, which matches the receiver it owns, rather than keeping the old name behind an alias or adding a wrapper. Either of those would leave two names for one thing.

This is a type rename only, so no behaviour should change. Every reference has to move together, or the build breaks. That covers the interface methods, SipAccountManager's overrides, OwnerRunnable, ConnectivityReceiver, ShowWarningTask, the Listener reference and the local variable in NetworkStateListener, fields and constructors in SipEngine, BaseActivity and SipSessionManager, and getNotifier and getNetworkMonitor. Parameter and field names like queue, sipManager and statsCollector stay as they are for now. The check is that the project compiles and registration still proceeds as before.